MultiActionInvoker still refers to Compose state and the Kotlin unit value through short, unclear names: its first action reads `extra` as `m2.b1_2`, and every branch returns `kotlin.Unit.a`. The same names are being replaced in other classes across the project that hold or pass the same state objects. This class should follow suit. It should use the standard Compose `MutableState` type and the usual `Unit.INSTANCE` value, so that readers can see what the code does and the types agree with its neighbours. Behaviour must not change for any of the action kinds.

MultiActionInvoker is one Function0 whose `kind` switch picks among five actions. In the first, `extra` is cast to `m2.b1_2` and used as a boolean state next to two Function1 callbacks. When `flag` is set, only that state is turned on. Otherwise the callback receives true and `target` receives a CallbackWrapper around it. The second action launches a TaskContinuation on a coroutine scope. The remaining three pass a SessionTrackerModelCallback to a session tracker view model's `g`. Every branch ends by returning `kotlin.Unit.a`. Neither name says anything to a reader. The surrounding classes already describe this object as a mutable state, so the name is the problem, not the logic.

Other classes are moving to `androidx.compose.runtime.MutableState`, including TabContentCallback, StateLoadAction, PostCommentResultAction and LoginSubmitAction. TimerSuspendLambda also moves, to `MutableState` and `MutableIntState`. All of them also switch from `Unit.a` to `Unit.INSTANCE`. I want this class to match, so I import `MutableState` and cast `extra` to it. I replace every `kotlin.Unit.a` with `kotlin.Unit.INSTANCE`. I could keep the old alias and wrap it, but that would leave two names for one concept and force casts wherever this state meets the converted classes. Renaming directly keeps it a single type everywhere. I leave the other unclear references (`kl.z`, `kl.c0_2.u`) alone, because nothing in this effort gives me a clear target for them. They still deserve a look later.

The main risk is the cast. Whoever builds the invoker with kind 0 must put into `extra` something that really is a `MutableState`. If a construction site still creates the old type, and that type does not implement the interface, the failure only shows up as a ClassCastException at click time, not at compile time. I need to check every place that builds MultiActionInvoker with kind 0. I also need to confirm that `Unit.INSTANCE` resolves to the same singleton the callers compare against or ignore. Since the return value is unused by Function0 callers, this should be harmless.

A test should call kind 0 with `flag` true and check that the state becomes true while neither callback runs. With `flag` false, it should check that the callback gets `Boolean.TRUE` and the target gets a wrapper. For kinds 2, 3 and the default, it should check that `g` receives a callback of variant 0, 3 and 5 respectively, with the captured flag. Every kind should return `Unit.INSTANCE`.